The banner special-options screen has two problems. When the punch options are cleared, each punch value is reset to "0" in the parent, but the punch grid on screen does not refresh and still shows the old counts. The white grid is refreshed instead. Separately, this fragment still uses lifecycle and helper names that are unclear, and an old ViewUtils package. The rest of the banner screens now use the standard Fragment callbacks and the app.util2 helpers, so this class should match them and build cleanly. The punch grid must show the cleared values at once.

Right now this fragment hooks into its lifecycle through methods named L1, W1, S1, O1, n2 and j2. It calls helpers named a(), r1() and e1(), and it imports ViewUtils from b1. From how each one is used, their roles are clear. L1 takes a Context and resolves the parent as an OptionsListener, so it is onAttach. W1 clears the listener, so it is onDetach. S1 inflates the layout, so it is onCreateView. O1 is onCreate, n2 runs initViews and is onViewCreated, and j2 refills the adapters and is onResume. a() feeds GridLayoutManager, so it is getContext(). r1 turns a string resource into text, so it is getString(). e1() is checked for OptionsListener, so it is getParentFragment(). The sibling fragments are moving to those standard names and to app.util2.ViewUtils, and they already call ViewUtils.showToast(getContext(), getString(...)). The base class probably expects the standard overrides now, and with @Override on every method the odd names would probably stop compiling. I rename them all in one pass rather than adding wrapper methods under both names. Wrappers would leave two entry points per callback and gain nothing.

The real behaviour bug is in bindClickListeners. In the punch-clear branch, the loop calls optionsListener.setPunchValue(id, "0") for every punch item and then calls whiteAdapter.notifyDataChanged(). The punch grid is never told its data changed, so it keeps showing the stale counts until something else rebinds it, most likely the next onResume. The white grid gets a refresh it has no reason for. The fix is to notify punchAdapter. I don't want to also notify the white adapter "to be safe", because the punch reset does not touch white values.

Some comments name the old methods. One says optionsListener is guaranteed set by "L1", and another says items are filled in "j2". Those need to say onAttach and onResume, or they will point at names that no longer exist. The rest of the comment about the four-punch shortcut stays valid as it is. That shortcut holder is still hidden when getBannerItems("key_banner_punch") has fewer than 4 entries.

Edge cases I need to keep. initViews dereferences optionsListener without a null check, which is fine only because onAttach throws if the parent does not implement OptionsListener. The rename must keep onAttach throwing in that case. The onResume body keeps its null check on optionsListener, since onDetach sets it to null. getContext() inside initViews runs from onViewCreated while the fragment is attached, so it should not be null there. The lifa/white mutual-exclusion toasts go through getString with the same cant_request_lifa_and_white resource, so the message does not change.

The other fragments in this batch are getting the same treatment. BannerFileSelectFragment, AddressListFragment and the new special-list dialog all use getParentFragment() in onAttach and import app.util2 and app.callback. The remaining callers of b1.ViewUtils elsewhere still need a look, in case the old package is going away entirely.

For tests, the key check is clearing punch options. Start with punch items holding non-zero values, trigger the clear path, and assert that the punch grid rows show "0" right away without a resume. The white grid should neither change nor be rebound. I'd also cover attaching under a parent that lacks OptionsListener and expect the RuntimeException. I'd check that after onResume the punch, white and lifa grids are filled from the listener, using two columns. And I'd check that checking white while lifa is on, or lifa while white is on, shows the toast and leaves the state unchanged.